WelcomeActivity's init() reads the screen's display metrics twice into two local variables that are never used, using the deprecated defaultDisplay.getMetrics call. This adds dead code and deprecation warnings. The onboarding screen should behave exactly as it does now, without the leftover metrics code.

In init(), WelcomeActivity builds two DisplayMetrics objects, _metrics and metrics. It fills each one through windowManager.defaultDisplay.getMetrics and then never reads either of them before calling setupViewPager() and wiring the txtStarted click listener. The calls have no effect on anything the activity does, and defaultDisplay/getMetrics are deprecated APIs, so they only add warnings and confusion. I could move them to the WindowMetrics API, but nothing uses the values, so deleting both blocks and the DisplayMetrics import is the right fix. Migrating them would just keep dead code alive.

getMetrics only writes into the object it is given, so removing it changes no behaviour. The view pager setup and the click handling stay the same. Before deleting, I'll search this file for any later use of metrics in case it is read somewhere I'm not expecting. A smoke test of the welcome screen is enough: it should still launch, page through, and respond to the started button.